Accepting the terms and conditions currently sends the user back to the splash screen. Instead, it should take them straight to the home screen, so someone who has just accepted lands in the app without an extra, redundant trip through startup.

In TermsAndConditionsTest the accept-path test checks that the terms text matches StubServer.identity.terms and taps accept_button. It then expects the next started activity from the TermsAndConditionsNavigationHost to be SplashActivity, and confirms that getTermsAndConditions() on the IdentityRepository is empty afterward. The wanted behaviour is that acceptance routes to HomeNavigationHost, the same destination PostLoginTest already expects once an account is chosen. So the assertion should name HomeNavigationHost, and its import from ui.navigation.private_ has to come in.

The navigation code in the terms host has to change to match. I still need to look at it, and probably also at whether going home directly skips anything the splash flow used to do, such as account selection. I leave the check on the repository's pending terms as it is, since acceptance must still clear them. The SplashActivity import probably stays, because other tests in the class likely still refer to it.